The time-per-intensity list and the logged-activity intensity filtering still use Kotlin's deprecated `toLowerCase(Locale)`, which produces deprecation warnings and will break on newer Kotlin versions. Move this code onto the current lowercase API while keeping intensity matching locale-independent and the icons, colours and filtering unchanged.

The adapter picks the icon and colour by lowercasing `intensityData.intensity` with `Locale.ROOT` and matching it against the lowercased `rawValue` of `Intensity.LOW`, `MEDIUM` and `HIGH`. Low and medium share the medium icon tinted with the primary colour, and high uses pink. Every call here is the deprecated `toLowerCase(Locale.ROOT)`. The fix is a direct swap to `lowercase(Locale.ROOT)`, which has the same result. I keep the explicit `Locale.ROOT` rather than the no-argument `lowercase()`. The no-argument form is also locale-invariant, but the explicit argument keeps the intent visible, matching the existing comment about device-locale independence.

The same migration applies in `LoggedActivityViewModel.getTimePerIntensities`. Allowed intensities now come from `sessionRepository.prescription.getAllowedIntensities()` as a member call. The GPS conversion now calls `.toDouble()` on latitude and longitude, which probably reflects a type change in the model elsewhere. A test should check that mixed-case intensity strings still select the right icon and still pass the allowed-intensity filter, including under a Turkish default locale.